The drawable that paints a dark overlay over rounded bitmaps names its overlay strength "radius". That is misleading in a class that also has a real corner radius: the value only sets how opaque the black overlay is. Callers such as the dimmed image view end up passing their dim amount into a method called setRadius, which reads like it changes the corner shape. The field, the setter and the nearby comments should be named for what they actually control. A misspelled local variable in the layer-wrapping loop should also be fixed. Rendering must not change.

Right now RoundedDrawable keeps a float field named radius, set through setRadius. The setter stores the value and sets the paint alpha to (int)(255 * radius), so 0.5 gives 127. drawContent draws the bitmap and then, only when radius is above 0, draws a rounded rect over it with the paint. That rect's corners come from getCornerRadius(), so the class has two unrelated things both called "radius". The field is really a dim amount, and the dimmed image view already passes a variable named dimAmount into setRadius. The naming causes the confusion, not the behaviour.

I'll rename the field to dimAmount and the setter to setDimAmount. The chaining return of this stays, and so do the alpha arithmetic and the greater-than-zero guard. I'll update the constructor comment, which explains why the color is set to opaque black before the alpha, and the drawContent comment, so they no longer say "radius". I could keep setRadius as a deprecated alias, but it would keep the misleading name alive, so a straight rename is cleaner. Every caller has to move with it, which includes the setRadius call in the dimmed image view. Other callers probably exist, so I'll search the project for setRadius on these drawables before finishing. In round() I'll also correct the local chileDrawable to childDrawable. That is purely cosmetic.

Behaviour should not change at all. A test should pin that down. setDimAmount(0) leaves no overlay drawn. setDimAmount(0.5f) gives a paint alpha of 127. setDimAmount(1) gives 255. The method returns the same instance for chaining. The dimmed image view still forwards its dim amount, and only to DimmedRoundedDrawable instances.